The OTP verification screen's binding class looks up its child views through an unclear helper, `p1.a_2`. The sibling binding classes are moving to the standard AndroidX `ViewBindings` lookup, so this class should do the same. That keeps all the bindings consistent and readable.

Right now `FragmentOtpVerificationBinding.bind` finds `otp_layout` and `otp_toolbar` by calling `a_2.a(rootView, id)`. The name says nothing about what the call does. The surrounding code tells me it returns a child view or null: each result is null-checked, and a null breaks out of the `missingId` block. The register, main-activity and sign-up bindings are all moving to `androidx.viewbinding.ViewBindings`. Leaving this one on `p1.a_2` would keep a stray dependency alive. I use `ViewBindings.findChildViewById` rather than a plain `rootView.findViewById` so the call matches the other binding classes exactly.

The change is only the import and the two lookup calls. The null checks, the `MaterialToolbar` cast, and the rule that an error names `otp_toolbar` rather than the field name all stay as they are. A test should bind a layout that is missing `otp_toolbar` and check that the error names that id. It should also check that a complete layout binds both views.